DelegatingScrollListener refers to Glide through opaque names (f_2 and l_2), which makes the scroll preloading code hard to read and out of step with the rest of the app. It should use Glide's real API names (ListPreloader and RequestManager), with its preloading behaviour left as it is.

Today DelegatingScrollListener takes an l_2 as its request manager. It builds an f_2 from that, the ImageLoadListener and the PreloadOptions, and wraps the result in a PositionScrollListener. Its Javadoc also names f_2. The names are unclear and tell a reader nothing about what these objects are. Elsewhere the code is moving to Glide's public types. ImageLoadListener now extends ListPreloader.PreloadModelProvider, and PositionScrollListener stores a ListPreloader. So this class has to follow, or its constructor argument will no longer match.

I only swap the imports, the constructor parameter type, the local variable type, the class being constructed and the Javadoc wording. The construction order and the three arguments stay the same, so preloading should behave exactly as before. I keep the raw ListPreloader type on the local variable, as the code already does, instead of adding generics that would force changes in callers. The callers that pass the request manager probably need to pass a RequestManager now, which still needs a check. A compile of the scroll package is the main test. A simple check that scrolling still triggers preloads would confirm nothing else changed.